The shared-preferences helper has vague, inconsistent method names. `isLogin`, `saveCommentLiked`, `isLiked`, `getString` and `getYXIndex` don't say what they read or write. I want them renamed so each name states its data and its action, and every caller updated, including the comment item view's reply and like paths.

The comment item view calls `SharedPreferencesTools.isLogin()` before it lets a user reply in viewMode 1. Without a login it shows a toast and starts `loginService.login`. After a successful upvote it calls `saveCommentLiked` with the comment ID. The helper's names are being made consistent with the rest of the API. `isLogin` becomes `isLoggedIn`, to pair with `clearUserInfo` and `getUserInfo`. The write half of the comment-like pair becomes `setCommentLiked`, to sit next to `isCommentLiked`. In this file only those two calls change. The surrounding logic stays as it is, with upvote incremented only on success and the toast text unchanged.

Keeping deprecated aliases is one option, but every caller is being moved at once, so it isn't needed. Other callers need the same updates, among them the newspaper fragment, the share callback, the comment publish activity, the video activity, and probably more. A Robolectric test should check two things. First, `setCommentLiked` stores `comment-<id>` in the "dianzan" preferences, and `isCommentLiked` stays false for vvip users. Second, `isLoggedIn` needs both a token and a uid, and returns false after `clearUserInfo`.